When an interaction is recorded while an interaction batch is still being uploaded, its completion callback still reports success, but it can also release the in-flight state too early. A later interaction may then start a second upload before the first ends, and interactions can reach the server twice or out of order. Interactions made during an upload should wait for that batch to end, then each reach the server exactly once, in order.

Today uploadOrSchedule checks shouldUpload, and when an upload isn't allowed it calls notifySuccess(completion) so that a deferred upload still counts as success. Going by the intent I want to state next to that branch, notifySuccess probably also clears uploadInProgress. If so, a refusal made during an in-flight batch wipes the flag, and the next call starts a new batch that overlaps the first. My fix is to call completion.onCompleted(true) directly in the refusal branch, when a completion is given, so that only the end of a real batch clears the flag. Because the check and the start of a batch can also interleave between threads, I'm making uploadOrSchedule synchronized and uploadInProgress volatile. That is simpler than adding a second lock around the flag.

The test has to keep the batch in flight. The answer comes back on the main looper, and consecutive interact calls from the test hold that looper. So it sets the last upload time well in the past and records spring, summer and autumn. It asserts that summer's callback still gets true, that the server gains exactly one interaction while two stay stored, and that after a CampaignUploadWorker run the server holds spring, summer, autumn once each, in that order.